The code that parses flash file headers is full of bare numbers: the byte positions and widths of the version, country, language, date, time, data offset, data length and file-type marker fields, plus the largest read allowed. Nobody can tell what 120, 152 or 160 means without working backwards from the call, and changing the layout means hunting through the parsing code. Give each header field's position and width a clear name, and name the read-size limit too, so the layout can be read and checked in one place. Parsing behaviour must stay exactly the same.

Right now the header constructor reads a 1024-byte `fileBuffer` and pulls fields out with literal arguments. It reads the version from offset 120 with width 32, country from 59 with width 2 and language from 61 with width 3. It reads date and time strings from 6 and 16, each 10 wide. It reads the data offset and data length as 4-byte ints from 152 and 156. Separately, the file-type marker is one byte at offset 56 of `hdrBuffer`. `readBytes` rejects any request whose size is greater than 160. None of these numbers says what it stands for, and the only hint is the field or variable that each read is stored in.

The fix is to give every one of these numbers a name, such as `versionOffset`/`versionLength`, `countryOffset`/`countryLength`, `dateOffset`/`dateLength`, `dataOffsetPos`/`offsetFieldLength`, `signatureOffset`/`signatureLength` and `maxReadLength`, and to use the names at each call. I'm keeping one offset and one length per field, not grouping them into a layout table or a small record type. The existing `readBytes(offset, size, buffer)` and `readString(buffer, offset, length)` calls already take them as separate arguments, so named pairs slot in with no signature changes. Data offset and data length are both 4 wide, but I'll give each its own width name anyway so that one can change without the other. The differing argument order between `readBytes` and `readString` is awkward, but reordering it is outside this task.

Nothing outside this class needs to change. The constants have to be declared on this class, probably as private static finals, with values exactly matching today's literals. Every value matters because a single wrong digit would quietly shift a field. The marker constant applies to `hdrBuffer` and not `fileBuffer`, but its position is still part of the same header layout, so it belongs with the others.

One edge to keep exact is the limit in `readBytes`. The check is `size > 160`, so a read of exactly 160 bytes is allowed, and the named form must keep strictly-greater-than with the value 160. The sanity check that follows the int reads compares `dataOffset` and `dataLength` against zero and the file length. It is untouched, and its outcome depends only on the values read staying the same.

A test should build a header buffer with known bytes at each position and check that version, country, language, creation date and time, data offset, data length and the marker-driven `flashFileType` all come out the same as before. It should also check that a `readBytes` request of 160 bytes succeeds and one of 161 throws `StreamCorruptedException`.